The search screen's result adapters are moving to a Kotlin style where click callbacks, the item list and the add-course flag are plain properties, and the list is read-only. The search screen still calls the old setter methods and appends to the list in place, so it no longer fits those adapters. It should wire the adapters through their properties and show later result pages exactly as before: clicks, last-search saving and paging unchanged.

Right now SearchFragment configures three adapters through setter calls: setOnItemClickCourseSearch on searchCoursesAdapter and searchLastSearchesAdapter, setOnItemClickLearningPath on searchLearningPathsAdapter, and setHasCameToAddCourse on searchCoursesAdapter. When a further page of course results arrives and is not empty, it appends with searchCoursesAdapter.itemsList.addAll and then calls notifyDataSetChanged. All of that assumes setter functions and a mutable list. The adapters are probably becoming Kotlin classes with var properties holding function types and a read-only List, like the FavoritesItemsAdapter that FavoritesContentFragment already drives through onItemClickFavorite and itemsList assignment. So the calls here have to follow.

The fix is to assign the lambdas to onItemClickCourseSearch and onItemClickLearningPath, assign hasCameToAddCourse directly, and build a new list for paging by concatenating the current itemsList with moreListCoursesFiltered and assigning it back. I could keep a MutableList on the adapter so addAll still works, but a read-only list that is replaced whole keeps the adapter from being mutated from outside and matches FavoritesItemsAdapter. Replacing the list still needs notifyDataSetChanged, which stays. The lambda bodies stay the same. So does the hasCameToAddCourse condition, which I am not touching here.

Edge cases: an empty page must still skip appending and hide the progress bar. The order must be kept, with old results first and new ones after. A test should check that a second page adds to the first in order, and that an item click in the results saves a last search while one in the last-searches list does not. The adapter classes themselves still need a look.